Restoring from a cloud backup must never cost a user their data. If the downloaded backup file is cut short, or is not a zip archive at all, the diary notes and savings goals already on the device should stay exactly as they were. The only restore case that is tested today is one that succeeds, so nothing guards against a bad download wiping the database. A regression test should cover both a truncated archive and a plain-text file. Each test should also start from a clean database, so rows written by one test cannot affect another.

The existing tests in BackupManagerTest cover the happy path. They create a backup, call restoreFromCloud, and check the restored count and the contents of DIARY_NOTE and SAVE_MONEY. Nothing checks what happens when the downloaded file is damaged. If the restore clears the tables before it knows the archive is usable, a broken download wipes the user's notes. I still need to look at how BackupManager orders clearing and importing. This work adds the test that settles that question.

I want realistic inputs rather than made-up bytes. So the test first runs manager.backup() and idles the main looper. It then takes the zip written to Bmob.getDir("files") and keeps only its first 100 bytes, which leaves a valid-looking header with nothing usable behind it. Next to it, it writes a file whose content is just "not a zip". Those are the two failure shapes I care about: a partial download, and a wrong file type. Each one is fed through restoreFromCloud with a UserBackUp whose backUpUrl ends in that file's name. The Bmob test double probably resolves the URL by basename from that same files directory, and I need to confirm that. After each attempt, the single inserted note must still be the only row in DIARY_NOTE. The file name is passed as the assertion message so a failure shows which case broke.

Both attempts run against the same data in one loop. That means the second case also checks that the first failure left nothing half-imported behind. Because this test inserts rows and writes zip files, test isolation matters. setUp will call testsupport.FreshDatabase.open() first and so has to declare throws Exception. The new test also needs imports for File, Files, StandardCharsets and Bmob.

No production code changes alongside this. If restoreFromCloud already checks the archive before touching the tables, the test simply pins that behaviour down. If it fails, the fix belongs in BackupManager and not in the test.